When the tab strip gets more room across than the tabs need, each tab is stretched to fill the strip's full height (or width, for side placement). The tabs become oversized and drift away from the content they belong to. Tabs should keep their natural thickness and sit against the content edge of the strip for all four placements.

Right now `StripLayout.layoutContainer` takes `thickness` straight from `across(parent.getSize())`. Every tab is therefore sized to the strip's whole cross extent, and `setBounds` pins it at 0 across. That works while the strip is exactly as thick as its preferred size. But the strip can be given more room, probably by the surrounding layout or another component in it. Then the tabs balloon. I'll cap the thickness at the smaller of the strip's size and `across(preferredLayoutSize(parent))`, so a strip that is too thin still just squeezes the tabs as before.

The leftover space has to go somewhere. For TOP and LEFT the content lies past the far edge, so the tabs shift by the difference. For BOTTOM and RIGHT the content lies at 0, so the shift stays zero. I'll keep the shift in a field set during layout and read it in `setBounds`, rather than threading another parameter through every call. The stretched-tabs path goes through the same `setBounds`, so it follows along.

A test should give a strip more cross space than it prefers and check two things in each placement: tab thickness equals the preferred value, and the tab edge touches the content side.